Fragment view bindings are exposed only as a general binding type, so every click listener and callback has to cast the fragment's binding to its concrete class (for example FragmentBinding, StepsBinding or FragmentStepGoalBinding) before touching a view. These casts clutter the code, and a wrong one fails only at run time. Fragment bindings should carry their concrete type, so callers can use them directly with the compiler checking the types.

Right now the month-change listener reads monthFragment.binding and casts it to FragmentBinding twice in each branch. Once, it is for the first or last visible month. Again, it is right before calling scrollToMonth with the month from plusMonths(1) or minusMonths(1). The cast is needed only because the binding field is declared with a broader type than the fragment actually holds. The same pattern repeats in other listeners and callbacks that reach into a fragment's binding. I want the binding field to carry its concrete type, probably through a type parameter on the shared fragment base or a typed field declaration. Then every read is already a FragmentBinding and these casts just go. A cast-hiding accessor on each fragment would also work, but it adds one method per fragment and still defers type errors to run time. Typing the field fixes this once and lets the compiler check each use.

Behaviour here should not change. The Preconditions.checkNotNull calls on each read stay, so a click after the view is destroyed and the binding is null still fails there. The CalendarView cast on calendarLayout.calendarView is a separate cast and stays as it is. The field declarations and every other place that casts a fragment binding need the same treatment. Compiling is the main check. A test should confirm that the next click scrolls to the month after the first visible one, the previous click scrolls to the month before the last visible one (January 2024 back to December 2023), and nothing scrolls when the current month is null.